CommonUtil has a few spots where a value goes into a local variable only to be returned or assigned on the very next line. This happens in the background HTTP fetch that fills the results array and in getHandSetInfo. These throwaway locals add noise and trip static-analysis warnings. I want them gone, with identical behaviour and output, as part of a wider cleanup of the same pattern elsewhere in the project.

Inside the Runnable in CommonUtil, run() stores doHttpGet(url) in a local named hr and then copies it into results[0]. getHandSetInfo builds one long concatenation of android.os.Build fields with Chinese labels into handSetInfo and returns it on the next line. Neither local is read anywhere else, so each one is only an extra name. The fix is to assign doHttpGet(url) straight into results[0] and to return the concatenation directly. The same cleanup is happening in ProductUtils, VideoTable and DownloadThread, so I'm keeping this file consistent with them and not doing anything broader. I'm not changing the threading or the string format.

Evaluation order does not change. doHttpGet still runs on the worker thread before the array slot is written. The string still reads the same Build fields in the same order, with the same labels and newlines. I'm leaving the concatenation's line wrapping as it is so the text is easy to compare. There are no callers to update. A test only needs to check that getHandSetInfo returns the same text as before and that results[0] still holds whatever doHttpGet returned.